The document detail screen has several problems. If it opens without a document in its arguments, the load fails and the start/end time row never appears. The description's custom Lato Light font never loads, so the HTML text falls back to the default font. The download-complete and notification-click listeners can crash when they fire after the fragment has detached, and they stay registered if the screen is closed before a download finishes. The screen should load fully with or without a passed document, render with the intended font, and not crash or leave listeners behind.

Right now the time-row check dereferences `docObj!!` for both `start_time` and `end_time`. When no document came in the arguments, that throws, the outer catch swallows it, and the rest of the detail binding stops partway through. The condition should only require non-empty times from `docObj` when one exists. With safe calls, a null `docObj` makes `docObj?.start_time != ""` true, so the check falls through to the server response's `start_time` and `end_time`. That is the behaviour I want, and it beats adding a separate null branch that would repeat the formatting code.

The WebView stylesheet points the font at `file://R/android_asset/Lato-Light.ttf`. That is not a valid asset path. It needs the usual three-slash `file:///android_asset/` form.

The two receivers, `onComplete` and `onNotificationClick`, unregister themselves through `activity!!`. If a download finishes after the fragment has detached, `activity` is null and the app crashes. The `Context` handed to `onReceive` is the one the receiver was registered on, probably the activity, so unregistering through `ctxt` avoids the null dereference. It is still worth confirming where they are registered.

If the user leaves before a download completes, the receivers are never unregistered. I plan to add an `onDestroy` that unregisters both through `activity?`. Each call sits in its own try block catching `IllegalArgumentException`, because a receiver that already unregistered itself or was never registered makes that call throw. The null-safe call covers a missing activity.

Tests should cover four cases. Opening the detail without a document argument should still show the time row from the server data. The font should load in the WebView. Finishing a download after detach should not crash. Destroying the fragment should be clean both before and after a download completes.